The wallpaper's preferences file name, "OXONTreeWallpaperPreferencies", is typed out by hand in the Controller and in several places in SettingsActivity. One typo or rename would leave the wallpaper and the settings screen reading different files, and settings would quietly stop taking effect. The name should be defined once and shared by all readers.

Controller checks the preferences once per second's worth of ticks, when tick is a multiple of engine.getFPS(). It does this through getSharedPreferences("OXONTreeWallpaperPreferencies", 0). SettingsActivity spells the same literal out in setSharedPreferencesName, in listener registration and unregistration, in correctDayNightTunings and in constructInterface. Nothing ties these strings together, so they match only by care. The mode is also the bare 0 here, while the activity uses Context.MODE_PRIVATE. The two have the same value, but the mismatch hides that both mean the same thing.

I'll make GMWallPaperEngineProvider own the name as a public constant, SHARED_PREFS_NAME, since the engine side is where the wallpaper reads its settings. Controller and SettingsActivity will both reference that constant. In Controller I'll also spell the mode as Context.MODE_PRIVATE, which means adding imports for Context and the provider. The constant must keep the exact existing string, typo included, or saved user settings are orphaned. Other callers of getSharedPreferences elsewhere in the project probably deserve the same check. A test should confirm that a value written through the settings screen is what the Controller reads.